The More apps test (J24) checks only that the apps page lists its app and the games page lists its game. It never checks that the featured list on the More apps screen fills from the advertise sync. A broken featured section would therefore go unnoticed. The test should also cover that list.

Right now the test starts ObAdsMainActivity with the open intent, then looks up the AdsAppsFragment and GamesFragment pages. It waits until apps.sliderItems holds one entry and games.advertiseList holds one entry. After that it asserts the names "Photo Notes" and "Puzzle Blocks" and checks the store-link tap. The featured strip, which an AdHost page keeps in firstFiveAds, is never looked at, so a regression in how it fills would pass.

I'll fetch the AdHost page with the same page helper and add featured.firstFiveAds.size() == 2 to the existing waitFor condition. That way all three lists are confirmed loaded before any assertion runs. Two is what I expect from the stub server data: the app plus the game, both going into the featured list. I think that is probably right, but I need to check it against the stub. I'm putting it inside the single wait instead of writing a separate assertion because the lists fill asynchronously. I'll also update the class doc to mention the featured list.